Several local names in the grain view's rendering, setup and touch code say the wrong thing. The texture returned by the beautify call is named as if it were an input, the two asset buffers are called dat and dat2, and the touch handler's result is called callSuper even though no super method is ever called. A reader skimming the frame path or the touch path can misread what feeds the renderer and what onTouchEvent returns. I want these names to match what the values actually are, and the behaviour to stay exactly the same.

In the frame callback, when beautification is loaded, the code sets the item parameters and calls faceunity.fuBeautifyImage with the camera textureId and the current frameCount, which it then increments. It stores the result in inTex. That value is the processed output texture. It goes into the second slot of renderer.onDrawFrame, and the raw slot gets -1, but only while musicPlayer is playing. Calling it "in" suggests the opposite of what it is. I'll rename it effectTex so it reads as the beautified result, the thing the comment above already calls "the processed texture".

The setup block reads v3.mp3 into dat and hands it to fuSetup, then reads face_beautification.mp3 into dat2 through in2 and passes that to fuCreateItemFromPackage to get itemHandle. The numeric suffixes say nothing about which buffer is which. I'll name them after their assets: v3Data, then beautyIn and beautyData. I'm leaving the structure alone. That means the same in.available() sizing, the single read call, the close, the fuSetup-before-fuCreateItemFromPackage order, and the catch that only prints the stack trace. The single read is a separate question from naming, and I don't want it mixed into a rename.

In onTouchEvent, callSuper starts false. On ACTION_DOWN while playing, the method pauses, notifies grainListener, and returns that false. Otherwise it ends by storing and returning currView.onTouchEvent(event, musicPlayer.getCurrentPosition()). At no point is super.onTouchEvent involved, so the name invites someone to think the super call is being chained. I'll call it handled, which fits both the early false return and the delegated result. I'm keeping the variable instead of returning the expression inline. That keeps the early-return path unchanged and keeps the edit mechanical.

None of these are fields or part of a signature, so nothing outside this file depends on them. Every use is local: effectTex appears twice, the buffers within the try block, and handled in the early return and at the end. I need to catch every occurrence so nothing still refers to a stale name. The neighbouring screens also get renames of listener parameters, for example the second argument of onTextureDrawn becomes textureId. Those are independent and don't require anything here. I'll still check whether this view passes anything to that callback, so the meaning stays consistent.

Because this is a rename, behaviour must be identical, and the compiler catches any missed reference. A useful check is to drive onTouchEvent while the player is playing and confirm that ACTION_DOWN still returns false without reaching currView. When it is not playing, the method should return whatever currView reports. On the render side, I'll confirm that with beautification loaded, frames are still drawn only while music plays and still receive the beautified texture with -1 in the raw slot.